ActionRowViewHolder, the row holder that shows a horizontally scrolling set of chat elements with action buttons, is internal. Code outside its module cannot create or refer to it, so the action row cannot be reused there. It should become public. Its behaviour must stay exactly as it is: a rebind starts from an empty row, elements are spaced with the last one flush, all elements share one width and the tallest height, and a button tap reports both the message and the chosen action.

Today the holder clears and fills `itemBinding.items`, adds one `ChatElementView` per element, and sets each view's `onActionButtonClick` property directly. It then measures every child at 0.78 of `scrollOffset` with an unspecified height, and gives all children that width and the largest measured height. Making the class public is the main step. While I'm in here, I want its body to use the same names the other row holders use, so that the exposed holders read consistently.

I could rename the `items` id in the scrollable row layout, but that changes the generated binding and touches every other user of that layout. A small set of internal accessors keeps the layout as it is: `horizontalScrollViewContent` maps to `items`, and `setOnActionButtonClick` wraps the property assignment. The accessors are internal, and that is fine, because only the holder's body uses them, not its public signature. I still need to check that this holder's package imports them, or shares their package.

Making the class public raises one risk. Its constructor takes `ScrollableRowBinding` and a click lambda over `ChatItem.Message.CarouselMessage` and `ActionItem`. If any of those types is internal, Kotlin will reject a public constructor that exposes them, so I need to check their visibility. The renaming must not change behaviour. Views are still added before their `layoutParams` are cast, because the cast fails while they are null. The same container has to be read for measuring and for sizing, so every child gets the shared height. Tests should cover these points:
- Binding twice leaves only the new elements.
- The last element has no end margin.
- Every child ends up 0.78 of `scrollOffset` wide and as tall as the tallest child.
- A tap calls back with the bound item and the tapped action.